Connect outcomes in the BLE layer are reported through a callback that only covers success and failure. A dropped link is not reported, and neither is whether the user asked for the disconnect. Callers such as the weight service cannot tell a lost connection from a failed attempt, or an intended close from an unexpected drop. The connect callback should report three outcomes (connected, disconnected with an is-exit flag, connection error) consistently across the library.

Today this manager imports ConnectCallback from callback and BleConfig from core. When connect throws, it sets CONNECT_FAILURE and calls connectCallback.onConnectFailure. That callback now lives in the ble package as a three-method interface: onConnected, onDisconnected(isExit), and onConnectionError. BleConfig has moved to config. So the imports change, and the catch path calls onConnectionError with the same BleException built from the message. The GATT callback's failure path is switching to onConnectionError in the same way.

To report isExit, something has to record that the user asked to disconnect. I'm adding a public disconnectRequested field on this manager. The ble-side close() sets it under the client lock before gatt.disconnect(), so the flag is already true when the disconnect is processed. The event that handles a lost link (code 3) reads the flag, resets it, and passes it to onDisconnected. Resetting it matters, or a later unexpected drop would be reported as an intended exit.

A test should check that close() followed by the link dropping reports isExit true. A plain drop afterwards should report false. The connect exception should reach onConnectionError.